The REST resource service declares no response media type, so plain HTTP clients such as the remote client may not get simple text answers. Updating a user also writes to the wrong table, so password and user-info updates do not land. Both should work.

Right now the ResoucesService class has @Path("/") but no @Produces, so CXF has to choose a content type for each String-returning method from the request. A bare HttpURLConnection GET, as the remote client sends, probably gets an awkward negotiation result rather than a clean text body. I'll put @Produces("text/plain") on the class instead of on every method. It covers all the endpoints at once, and the ones that return JSON strings are still read as raw text by the callers. The update path also calls baseDataService.update on "FS_PT_YW_BASE_USER", while the user table is FS_YW_BASE_USER. Every user update through the :username filter therefore misses, and that table name needs correcting.

On the client, a boolean GET check should look for a "success" suffix rather than "true". Tests should start the real web app and drive both the local and the remote client. They should show that a wrong old password is refused, that a right one updates the user so checkuser answers "true" with the new password, that resetPassword works, and that updateUserInfo changes the email returned by getUserInfo.